On the video screen, tapping the update button more than once makes a single server response show the toast and call finish() several times. Each response should be handled exactly once. Updating should also not crash when no video file path is set.

Right now the updateAbout click handler calls updateABoutMeData() and then setAboutMeUpdateObserver() on every tap. Nothing removes the old observers, so they pile up on viewModel.updateuserLiveData, and one response fires the toast and finish() once for each of them. The fix I prefer is to attach the observer only when updateuserLiveData.hasObservers() is false. That way it is added on the first tap only. The same guard goes on the sibling screens too, so they all behave alike. I choose this over moving the observer into onCreate because the rest of the flow stays as it is. One thing to check is whether anything else in this activity observes that LiveData. If it does, the check would skip attaching our observer.

The second problem is the updateUserData call. It passes ConstantData.videofilepath!!, which throws if no path has been set. I want to pass the value as it is instead. I still need to confirm that the matching parameter of updateUserData accepts null and handles it. Tests should cover two things: several taps followed by one response give one toast and one finish(), and updating with a null video path does not crash.